While a device upgrade is running, a failed progress query from the SDK comes back as -1. That failure value is then scaled into an ordinary-looking percentage, so the error is hidden and the user sees a wrong progress number. A failed query should still read as -1 so it can be recognised as an error.

In mUpdateProgressTask, when upgradeState is 7, the code reads NET_DVR_GetUpgradeStepProgress and halves it. Otherwise it reads NET_DVR_GetUpgradeProgress and maps it to 50 plus half. Both calls seem to return -1 on failure, and -1 is a sentinel rather than a percentage. With integer division, -1 / 2 becomes 0, and 50 + (-1 / 2) becomes 50. A failed query therefore looks like real progress at 0% or 50%, and whatever later checks for -1 can never see the error.

The simplest fix is to check for -1 before scaling and pass it through unchanged. I would keep the scaling arithmetic as it is, unary plus included, so nothing else about the mapping changes. I am only guarding -1. Other negative values still get scaled. Whatever consumes progress further down probably compares it to -1, and that still needs a look. A test should check that -1 stays -1 on both branches, and that valid values still map to 0–50 on the first and 50–100 on the second.